The network-availability check fails on older Android versions that the app probably still supports, where the calls it relies on do not exist. It should work on every supported version and report whether the active network is connected. Otherwise callers get a crash or a wrong answer.

Right now isNetworkAvailable returns false for a null context or a missing ConnectivityManager. Otherwise it asks for cm.activeNetwork, fetches its NetworkCapabilities, and checks NET_CAPABILITY_INTERNET. activeNetwork only arrived in API 23, so on lower API levels, which the project probably still targets, the call would fail at runtime. I could wrap the current path in an SDK-version branch and keep the capabilities check for newer devices. But that gives two code paths that can disagree, for example a network that declares internet capability versus one that is merely connected. A single check that works everywhere is simpler.

So I'll use activeNetworkInfo?.isConnected == true, which exists on all supported versions. I'll suppress the deprecation warning locally and update the doc comment to match the new meaning. The NetworkCapabilities import is no longer needed. The null-context early return stays. A null activeNetworkInfo and a network that is only connecting both give false. Tests should cover a null context, no active network, a connecting network and a connected one. Other call sites, or a lint baseline, may still need a look.